The GraphQL adapter for the board's trend connection still uses an unclear writer type from `l5.f_2` and an unclear `D2` method. It also refers to the trend edges by the generic name `Edge2`. Across the query and its adapters we want the standard Apollo JsonWriter API and descriptive model names, so the code reads clearly and keeps compiling against the renamed `GetBoardQuery` types. Reading and writing of the `edges` field must behave exactly as before.

`PageEdgesAdapter` reads a `TrendConnection` by collecting `edges` as a `List<Edge2?>?` through `EdgeAdapter2.obj(false).nullable().list().nullable()`. Its `toJson` takes an `f_2` writer and calls `D2("edges")` before writing the same wrapper chain. `GetBoardQuery` is moving to descriptive class names. The nested `Trends`/`Edge1` style names become `TrendConnection` and `TrendEdge`, and `TrendConnection.edges` is declared as `List<TrendEdge?>?`. So `Edge2` needs replacing with `TrendEdge` in both the import and the local variable type. `toJson` should take `JsonWriter` and call `name("edges")`, which matches what the sibling adapters such as `FeedEdgesAdapter` and `MyPostsConnectionAdapter` are switching to.

I'll keep the change mechanical. The wrapper order, the `obj(false)` flag and the field name stay as they are, so nullability at both levels (null items and a null or missing list) is unchanged, and so is the round-trip symmetry the comments describe. I'll update the comment that mentions `Edge2`. Whether `EdgeAdapter2` itself now produces `TrendEdge` still needs a look, along with the other places that import `Edge2` or `f_2`. A test should round-trip a `TrendConnection` with a null `edges`, with a list that contains a null item, and with a populated list, and check that `toJson` emits the `edges` key.